The Clips expand test in the movie detail tests looks up the content strip of an extra-content section through the same long chain twice: from the title, up two parents, then by id to cast_crew_recycler. This is hard to read and will drift if the layout changes. The lookup should be stated once, by what it means, so both checks stay the same.

Right now the test finds the "Clips" title in row 4 and asserts that the strip under it is GONE. It then clicks the title's parent and waits until the strip is shown. Both checks reach the strip through the same expression: cast the title's parent's parent to View and look up R.id.cast_crew_recycler inside it. That ties the test to how the section layout nests its views, and the second copy sits inside a lambda, which makes it harder still to read. I want one private static helper in the test class, named for the concept (the strip of a section, found from its title view), that holds the traversal. Both call sites then read plainly. Behaviour stays the same: the test keeps starting from the title, not the row, because it has to find the section that owns that title.

This matches work in the shared test helpers, where Feed now exposes the page fragment and derives the list from it, so each lookup has one home. The helper does not guard against nulls. A null title or a missing strip should still fail the test loudly, as it does now. The test's assertions stay the same: GONE before the click, shown after it.